The link service's binder interface uses names that do not match what the calls do. The init strings are labelled as token-server and STS values but carry a user id, a service token and a security string. Transaction codes are named setAutoReconnect, getStatus, isConnected, getNetworkId, start, stop and setToken, while the service uses them for foreground state, the pid, a token-and-session-key check, the connect state, logoff, forced reconnect and a heap dump. Anyone reading either side gets misled. Please make every name describe the real call, without changing anything that goes over the wire.

Today ServiceStub dispatches transaction codes from IBinder.FIRST_CALL_TRANSACTION + 3 through + 11 to abstract methods on Service, and ServiceProxy writes the matching parcels. The numbers and the parcel layouts are correct. The names are not. TRANSACTION_getNetworkId already needs a comment to say it carries getNetworkType. The init case needs a comment that maps appKey0 through appKey2 to tokenServerBizName, tokenServerBizTicket and stsFileName. In KwaiLinkService, LinkBinder overrides setAutoReconnect(boolean foreground) with a doc line about foreground state. It also carries a comment admitting that the binder names are the interface's own and that each call does what LinkClient asks. The callbacks have the same problem: onConnected is broadcast where the log line talks about getting a service token.

The cause is a naming layer that drifted from the behaviour behind it. Nobody can tell from the stub what a code does without reading the service, so the fix is to rename, not to rework anything. I rename each TRANSACTION_ constant after the call it carries: setForeground, getPid, hasServiceTokenAndSessionKey, getConnectState, logoff, forceReconnect and dumpHeap. The Service methods and most of the local variables in onTransact get the same names. The init strings become userId, serviceToken and security. The sendPacket int that follows timeout becomes retryTimeout. The stale comments go, because once the names are right they only repeat what is already plain.

I could just add comments beside each constant, the way getNetworkId already has one. That keeps the code readable only as long as the comments stay true, and it leaves the Service interface lying to every implementer. I could also renumber or reorder the codes to follow some new grouping. That would break any peer built against the current numbers, and it gains nothing. So every offset stays exactly where it is, and TRANSACTION_sendPacket and TRANSACTION_notifyEvent are untouched.

The main edge case is parcel order. In init, three nullable strings are read in sequence. I rename the locals in place and keep the read order, and ServiceProxy keeps the write order, as its own comment warns. In sendPacket, the stub reads timeout, then the int now called retryTimeout, then the strong binder, then the flag that becomes sendNow. Only the variable name changes. Return paths must still call writeNoException before writing the int, and booleans still travel as 1 or 0. Nothing else on the reply side changes.

Because this is a rename across an interface, everything that implements or calls Service has to move together: ServiceProxy, the Service interface, and LinkBinder in KwaiLinkService. The event and send callback interfaces are renamed in the same pass, for example onPacketSent to onResponseReceived and onSendResult to onResponseFailed, so the service's broadcasts line up with their log messages. Client code such as LinkClient that calls these methods probably needs updating too, and I still need to check for any other implementer or reflective lookup by name.

A test should pin the wire contract rather than the names. It should assert each constant's offset from FIRST_CALL_TRANSACTION. It should also run a round trip through ServiceProxy into a ServiceStub backed by a recording fake. That fake should check that init receives its three strings in order, with nulls preserved. It should check that sendPacket gets timeout and retryTimeout unswapped, that the sendNow flag holds true for 1 and false for 0, and that getPid, hasServiceTokenAndSessionKey and getConnectState return their values intact.